Helpers in `app.util2` are reached through the `AppUtils` object, so every call reads `AppUtils.something(x)`. Callers should use these helpers as plain top-level or extension calls, so the code reads naturally and the grouping object can go away.

Right now `DetailViewModel` imports `app.util2.AppUtils` and turns the trip's route into map points with `AppUtils.toLatLngList(tripDetails.dataPoints)`. That call runs inside the `onSuccess` of `syncTripDetails`, and the result feeds the `route` used to update `_uiState`. The helper now becomes an extension in `app.util2`. So I import `app.util2.toLatLngList` and call `tripDetails.dataPoints.toLatLngList()`. The conversion should behave the same, but that depends on the extension keeping the old body, which I still need to check.

Other callers move the same way, for example `awaitTask` and `genderToString`, while `showErrorMessage` becomes a plain top-level call. The `AppUtils` object can only be deleted once no call site still uses it, so I need to search the whole project for remaining uses. A unit test should pin down that a trip with one data point gives a one-element route, and that empty `dataPoints` gives an empty list.